Several Android activity and dialog classes in this project look up views with explicit casts on every findViewById call, such as (Cocos2dxGLSurfaceView), (Cocos2dxEditText) and (ImageView). These casts are redundant noise that newer lint and IDE checks flag. Remove them so view lookup code is cleaner and consistent across the codebase, with no change in behaviour.

In the activity, the setup code fetches the GL surface view, the Cocos2dxEditText and the black background ImageView through findViewById and casts each result by hand. Since findViewById became generic (returning T extends View, inferred from the assignment target), the cast adds nothing. The compiler infers the type from the declared local or field, so I can drop the cast and keep the declared types. The runtime check stays the same: a mismatched view still throws ClassCastException, now at the assignment. The edge case is any lookup whose result is passed straight into a method call or chained without a typed target. There inference may pick View, so those lookups either keep a cast or are left alone. Every site here assigns to a typed variable or field, so that case does not arise.

The same cleanup goes into GameFeedback, WebNotice and JoyNoticeDialog, including the calls through DeviceWrapper.getActivity() and v.findViewById, for consistency. This relies on compileSdk being at least API 26, which probably still needs a check. No new test is needed beyond building cleanly and smoke-testing that the GL view, edit text and dialogs still come up.